When the voice service refuses a media, music or radio capability declaration, the SDK still keeps the handler in its local registry. A later retry with the same handler then returns false without ever reaching the service, so the app can never register. A refused declaration should leave no trace, so that a later attempt reaches the service again and can succeed.

Today declareMediaCtrlCapability, declareMusicCtrlCapability and declareRadioCtrlCapability first attach the wrapper to callbackMap. They then return whatever the manager's declare call answers. If the service says false, the map entry stays. Any retry fails the attach check and returns false locally, which is a dead end. The fix is to return true only when the service accepts, and otherwise drop the entry again before falling through to return false. For media and music I can reuse the existing detach helpers. For radio I remove the key from callbackMap under the same lock, keyed by toString() like the attach. I could instead ask the service first and attach only on success, but the wrapper has to exist to be passed to the service, so add-then-rollback keeps the current structure.

The music javadoc currently describes the sticky entry as intended, so it needs rewriting, and the radio and media comments need updating too. The tests should make the fake service refuse once, assert false, then let it accept and assert true with exactly one observer registered. That proves the refusal left nothing behind.